In the crop menu click handler, the item view cast from the clicked View is held in a local named `mImv`. The `m` prefix is the convention for member fields, so a reader easily mistakes this local for a field of `CropMenuClickListener`. The abbreviation also says nothing about what the variable holds. The name should make clear that this is the clicked menu item's view. The rename must not change behaviour: every aspect ratio and its flipped form should keep toggling and updating the icon and name text exactly as it does now.

Right now `onClick` casts the incoming View to `IMenuItemView` and stores it in a local called `mImv`. It also reads a `PGEditCropMenuBean` from the view's tag. For each flippable effect (crop23, crop34, crop916, crop618) it does one of two things. If the bean is already flipped or the view is not selected, it shows the primary ratio, clears the flip flag, and sets the normal icon and name. Otherwise it sets the flip flag, shows the rotated ratio, and applies the flip icon and flip name. The local is used only for those setIcon and setNameText calls.

The problem is readability, not behaviour. The `m` prefix suggests a member field, and "Imv" is an opaque shortening of the interface name. I'll rename it to `itemView`. That matches the role it plays, the view of the tapped menu item, and it no longer looks like a field. I could have gone further and pulled the four nearly identical branches into a shared helper, since the code clearly invites it. I'm keeping this change to a pure rename so it stays trivially reviewable and has no risk of altering the branch conditions or the call order. For example, in every branch `bean.setFlip` is called on a different side of the `cropView.show*` call. Any deduplication can come separately.

The variable is local to `onClick`, so nothing outside this method refers to it. Every use inside the method has to be updated, including the lines in the crop34, crop916 and crop618 branches, not just the first one. Otherwise the code won't compile. I need to check that no other local or parameter in the method is already called `itemView`. The parameter is `v` and the other local is `bean`, so there is no clash. The class has a field `crop`; I still need to look at whether anything else in the class is named `itemView`, because a field with that name would be shadowed.

There is no behavioural edge case to cover. Any test should simply confirm that the existing behaviour holds. Tapping an unselected ratio item shows the primary ratio with the normal icon and name. Tapping it again while selected and not flipped shows the rotated ratio with the flip icon and name. A third tap returns it to the primary ratio. A successful compile plus this toggle check for each of the four ratios is enough.